RetakeAnalyzer hands a bare `CommonApplication` class reference to `StringLogHelper.loadStringResource` and `l1_2.k` wherever it needs the application for a string lookup or a system service. That implicit form is easy to misread, and it may not resolve the way these helpers need. Every such call in this class should name the application's companion object explicitly. The low-light hint, the "move the phone" hint, the object-description text and the ConnectivityManager lookup should keep working exactly as they do today.

Today RetakeAnalyzer gets its context-like argument from the bare class name in several places. The hint builder picks between `cm_light_to_low` and `cm_tts_recognize_no_result_and_move_phone`, depending on whether the flash switch is off while `LightSensorRegister` reports low light. `getRecognizeResult` asks `l1_2.k` for a ConnectivityManager. It then builds either the no-result hint or a `cm_object_recognize` string formatted with the result of `MoveBoolButtonStatus.describeObjects`. All of these pass `CommonApplication` with no qualifier.

In Kotlin a bare class name used as a value only means anything through the class's companion object. Writing `CommonApplication.Companion` says exactly which object reaches the helpers, so a reader does not have to know that rule, and the call no longer depends on how the bare name resolves. I am not switching to a captured Context field or a different accessor. Those would change where the context comes from. What I want is the same receiver, named unambiguously, at every call site in the class. I will still look over the rest of the class for any other bare use of `CommonApplication`, so the style does not end up mixed. `l1_2.k` is an unclear name, and I am not changing what it is passed beyond the qualifier.

The behaviour should stay the same. The branch conditions, the string resource ids, the "getString(...)" tags and the fallback to `recognizeString` all stay as they are. A test should check that with the flash switch off and low light reported, the hint is the low-light string. Otherwise it should be the move-phone string. It should also check that `getRecognizeResult` still returns the formatted object description when `describeObjects` finds something, and the move-phone string when it returns null.